The register-read binding exposes its view stub under the field `viewStubProxy`. That name does not match the stub's id in the layout, while the binding's other fields are named after their view ids. Code that refers to the stub should use a field named after the id, `viewStub`. This keeps the binding predictable and consistent with how the other bindings in the module name their views.

Right now `RegisterReadBinding` declares a public final `ViewStubProxy viewStubProxy`. The last constructor parameter carries the same name and is assigned directly to that field. Every other field (`llContain`, `rootLayout`, `tvStepNext` and so on) appears to follow the view's id. The stub field is the odd one out, and callers probably expect `viewStub`. I'll rename both the field and the constructor parameter to `viewStub`. That keeps the "parameter order matches slot order" contract untouched: only the name changes, not the position or the type. Adding an alias field instead would leave two names for one view, which is worse than a clean rename. The `ImageListBinding` rename of `recyclerView` to `recycler` is the same kind of alignment.

Anything that reads `binding.viewStubProxy` will stop compiling. The implementation subclass that calls this constructor, and any activity or fragment that inflates or checks the stub, still need a look and must switch to `viewStub`. The subclass passes the stub positionally, so it is probably fine as long as it doesn't reference the field by name. A quick check is that the project compiles and that inflating the stub through `viewStub` still works on the register screen.